The main menu code in class M is hard to read because two of its identifiers have unclear, non-English names. One is the parameter of menucolor. The other is the loop variable holding the menu's top vertical offset. The rest of the code uses short Latin names, so these stand out, and a reader has to work out from context what they mean. They should get plain, descriptive names that say what they hold, so the menu drawing logic can be followed at a glance. The menu's appearance and behaviour must not change.

In M, menucolor takes an int and compares it to mc, the index of the highlighted menu entry. If they are equal, it switches G to a bold font and white colour before a label is drawn. The menu loop sets up a variable once as (hi/2) - 60, never changes it, and adds it to every vertical coordinate. It places the highlight bar at that value plus 30*mc, and each label at that value plus 15, 45, 75 or 105 minus hh. Both identifiers have names whose meaning is unclear, and that is the only problem. The logic is fine.

I'm renaming the menucolor parameter to item, because it is the index of the entry being drawn. I'm renaming the loop variable to top, because it is the y coordinate where the 30-pixel rows begin. I'm not adding comments to explain the old names or pulling the offset into a field. A local variable with a clear name is the smallest change, and its scope stays the same. The loop keeps its shape, for with an initializer and a true condition. I also keep the condition0 temporary as it is. Tidying that up would go past a rename.

Each old name has to be replaced everywhere it appears. For menucolor that is the comparison. For the loop variable it is the fillRect call and the four drawString calls. A missed spot won't compile, so the compiler catches gaps. No other file changes, and the call sites pass literals 0 to 3, so they need no edits. The Cyrillic label strings stay exactly as they are, since they are user-facing text. A test, or a quick check on the device, should confirm the menu draws identically: the bar lines up with the highlighted label, and only the selected item is bold and white.